The option list passed to AdditionalProductSelectLayerView.showTitleAndOptions is typed as a list of anything, though the adapter only knows how to show list items. Callers can pass wrong objects without any compile error. The parameter should accept only adapter items.

Today showTitleAndOptions takes a nullable title and a List<Any> of option data. A non-null title replaces the text of binding.optionTitleText, and a null title leaves it unchanged. The options go on to an ItemAdapter, which is built around app.injection item types. Because the parameter is List<Any>, any list compiles, and a bad element would probably only show up at runtime when the adapter binds it. Narrowing the type to List<BaseItem> moves that check to compile time.

AdditionalProductLayerView.setOptionList has the same loose signature, and I am narrowing it the same way so that both layer views agree. I am keeping the title handling as it is. I still need to look at each caller and make sure it builds its list as BaseItem elements rather than Any. Any caller that mixes types would stop compiling, which is exactly the goal. A compile-level check is the test I care about. A simple runtime test would pass a list of BaseItem entries and confirm the adapter receives them.